The code base still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes for Base64 work, such as serialising byte[] fields in the XML-mapped object base class and in crypto helpers. Newer JDKs no longer provide these internal classes, so the code should use the standard Java Base64 support, and existing encoded data should still round-trip.

Today AxObject writes a byte[] field to XML by creating a sun.misc BASE64Encoder and appending its encode output. On read it finds the child element by XmlName and passes the element text to BASE64Decoder.decodeBuffer. Those classes are internal JDK API, and that dependency is the problem. I am switching to java.util.Base64 and choosing the MIME encoder and decoder over the basic ones. The old encoder wrapped long output across lines, and values already stored in XML probably contain line breaks. The MIME decoder skips characters outside the Base64 alphabet, so it still reads that text, while the basic decoder would reject it. The MIME encoder also keeps line-wrapped output. Its exact line length and line separator may not match the old encoder, so anything that compares raw text byte for byte still needs a look.

The same swap has to happen in WxCrypto5, ISNetworksCrypto and every other class that imports sun.misc, so a search across the project is needed. A test should round-trip a byte[] field long enough to wrap, and also decode text in the old wrapped format.